UserDataManager still uses the old accessor for the trading account repository's accounts stream, which is now exposed as a property. Its own accounts stream also hands out a String. Consumers only need a yes/no signal, so it should carry a Boolean. Existing behaviour must stay the same.

Right now UserDataManager adds the repository's stream to userInfoLiveData through getAccountsLiveData(). When the emitted accountId is empty, it calls clearUserInfo(). Otherwise it takes the other branch. Separately, it keeps a private accountsLiveData typed CosmosLiveData<String> and returns it from its own getAccountsLiveData(). The repository now exposes accountsLiveData as a property, and the other managers, such as PropertiesDataManagerImpl, are switching to it. This class has to follow. The emitted value is still checked with isEmpty(), so the clearing logic should stay as it is.

I'm retyping the manager's own stream to Boolean rather than leaving it a String, because callers want a flag, not an account id. That means whatever currently posts into accountsLiveData, probably the non-empty branch, must post a Boolean; I still need to check that code. Every caller of UserDataManager.getAccountsLiveData() that expects a String also needs updating. A test should pin two things: an empty accountId still clears the user info, and a non-empty one leads to a Boolean emission on getAccountsLiveData().